Our Robolectric job tests drive the app by calling performClick() and performItemClick() directly on views. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, detached or covered by something else. So a flow can pass in tests while being broken on a device. I want every tap in these tests, including the teacher follow/unfollow and search flows, to go through one shared helper that taps the way a user would. It should fail loudly when the target cannot really be tapped, so the tests reflect what users can actually do.

In the teacher jobs test, the shared click(from, view) helper calls view.performClick(), idles 300 ms, and follows any activity that was started. The follow flow also calls performClick() directly on tv_search in the search screen, on the follow button inside the matched row (once to follow, once to unfollow), and on tv_follow in the teacher info screen. performClick() skips visibility, enabled state and hit-testing. A button hidden behind a not-yet-loaded list, or one that is disabled until a request finishes, would still "work" in the test.

Other suites have the same pattern: course, replay, book, address dialog and take-photo. They also use performItemClick on GridViews and AdapterViews. So the fix belongs in one shared test utility next to AppRun. I'll call it Ui, with tap(View) for plain views and tapItem(AdapterView, position) for list and grid items. In each test I replace the direct calls with it. Putting it inside this file's click helper would only cover this one file. Simulated touch events give the most realistic result. Whatever the mechanism, the helper should at minimum check that the view is shown, enabled and attached before it clicks. It probably also needs to idle the main looper so the listener's effects land before the assertions run. This file keeps the AppRun.idle and idleUntil calls that follow every tap but the one on tv_search, so timing elsewhere stays the same apart from whatever the helper does itself.

Edge cases: findViewById inside a RecyclerView or ListView row that has been recycled or is off screen should now fail rather than silently click. Views inside dialogs and popup windows have their own window, so the helper must work from the view's own root, not the activity's. Tests should pin down that the follow/unfollow round trip still changes follows(me, teacherId), and that search still shows the teacher row.